When weighing is set to happen on the bon only, not per product line, the product quantity dialog hides its weighing-place selector. Saving a new quantity there then erases the weighing place and weighing ticket number the line already had. The quantity edit should update only the quantity and keep the line's existing weighing data, so no recorded weighing is lost.

On save, the quantity dialog reads mLieuPesage.getSelectedItemPosition(). It treats Spinner.INVALID_POSITION the same as position 0 ("Aucun") and puts null into both lieu_pesage_id and numero_bon_pesage. INVALID_POSITION comes up whenever the spinner has no adapter. That happens when there are no weighing places, when weighing is hidden (pesageMode set to bon-only), or when the loader has not finished yet. In each of these cases the user never had a way to choose "none", yet the line's weighing is wiped. Only an explicit "Aucun" should clear the two columns. With INVALID_POSITION, neither column should go into the ContentValues, so the update leaves them alone. Any other position still maps to a lieu id through mLieuxPesagePosIds as it does now.

I keep the two columns moving together in every branch, so a place can never stay paired with a stale or missing number. For the test, I set workConfig's pesageMode to 1 and seed a bon product with lieu_pesage_id 301 and numero_bon_pesage "P-12". Then I open the quantity dialog, enter 25, and confirm. The row should end up as 25, 301, P-12.